The generic sound-playing call on the screen's audio settings is currently named just `play`. Next to its siblings `playOnce` and `playWithVolume`, that name is vague about what it does. The plain call should be named `playSound`, and every listener and callback that triggers a one-shot sound effect should use that name. Skill casts, spells, triggers, orbs, teleports, resource pickups and deaths are all affected. Each event must keep playing exactly the same effect it plays today, so the rename changes the name only, not any in-game audio.

The skill sound listener switches on the type of the resource carried by a `ResourceEvent` and calls `owner.audioSettings.play(...)` with a matching `SoundEffect`. Most cases map one to one: CHECKMATE, DEEP_FREEZE, BLIZZARD, BLOODRAGE, CLOBBER, and so on through SWEEP. FROSTBITE and ICY_WINDS both play the shared FROST effect. SHIELD_WALL goes through `playWithVolume` at 0.6F. ROCK_BOTTOM plays after a short delay. Any other type falls to `default` and plays nothing.

The need is naming, not behaviour. The audio settings expose `playOnce` and `playWithVolume` beside a bare `play`, and the bare one is the only one that does not say what it plays. I am moving call sites to `playSound` so the call reads as sound playback next to those siblings. I am keeping the arguments exactly as they are, so each case still passes the same `SoundEffect` constant as before.

I am not merging the frost cases into one fallthrough label. I am also not folding SHIELD_WALL's `playWithVolume` into a volume overload of `playSound`, even though the resource pickup listener already uses such an overload for TITANITE at 0.6F. Either would mix a behavioural or structural edit into what should be a mechanical rename. The `playWithVolume` and `playOnce` calls keep their names.

This cannot be confined to one file. The same `play` call appears in several other places. The spell and trigger marker listeners use it. The ROCK_BOTTOM delayed callback, a `TweenCallback`, uses it through `skill.owner.audioSettings`, so renaming only the switch would miss the delayed path. The teleport listener uses it for the rook castle start and end sounds. The orb listener uses it for ILLUSION_HELIX and both LOTUS_ORB variants. The resource pickup listener uses it for gold, stone, essence and titanite. The entity listener uses it for wall, town center and building destruction and for the unit death sounds.

That entity listener also needs its entity cast and its selection accessor brought in line with current names. The treasure screen likewise moves to `addListener2` and renames its diamond refresh helper. Any remaining `play(` call on audio settings in files I have not gone through yet still needs a search. If the audio settings class keeps a `play` method alongside the new name, a missed caller would still compile and go unnoticed. So I want the grep to come back empty rather than rely on the compiler.

Tests should pin the mapping. For each resource type handled here, the listener should request exactly one sound with the expected `SoundEffect`. FROSTBITE and ICY_WINDS should both yield FROST. SHIELD_WALL should still go through the volume path at 0.6F. ROCK_BOTTOM should not play immediately but should play through the delayed callback. An unhandled type should produce no sound. A similar check on the resource pickup listener should confirm that TITANITE still passes 0.6F. A mock or spy audio settings object recording calls by method name would also catch any lingering use of the old name.